The icon list row still talks to the old ad and billing entry points, while the widget install, theme install, wish dialog and DIY control screens have already moved to the unified ad manager and billing state. As a result, this row is out of step with the rest of the app. Bring the icon row onto the same API, keeping its current behaviour. The install badge, the locked button style and the watermark unlock check should follow the shared premium state. The watermark and install unlock flows should keep their order of rewarded ad, then interstitial, then a loading dialog or a toast.

Today `IconItemViewHolder` reads premium status through `BillingManager.isPremium()` in three places. The first is the `tvInstall` badge visibility. The second is the locked drawable and text on the install button. The third is the early return in `needsWatermarkUnlock`. For ads, both the watermark unlock path and the install path check `adManager.getInstance(activity).rewarded` and `.interstitial`. The interstitial goes through `ContextHolder.showInterstitial(activity, null, tag, callback, 10)`. The other screens I'm aligning with already use `BillingState`, the `rewardedAd` and `interstitialAd` properties, and `AdManager.showInterstitial` with four arguments. So this holder is the odd one out and needs to move with them.

For billing I only swap the source of the premium check to `BillingState.isPremium()` and replace the import. The conditions around it stay as they are. The badge still needs the config flag, a locked icon, no running install, a non-premium user and no pending unlock. The button still gets the locked style only when not installing, locked and not premium. `needsWatermarkUnlock` still returns false first for premium users or when there is no watermark tier. I'm not changing any of that logic, only where premium status comes from.

For the ads, I rename the property accesses in both flows and route the interstitial through `AdManager.showInterstitial`. I drop the trailing `10`, which the four-argument form the other callers use doesn't take. I could have kept calling the `ContextHolder` helper, since it still appears elsewhere in this file for config lookups. But the point is to have one entry point for showing ads, and leaving one holder on the old helper would just defer the cleanup. The tracking prefixes stay the same: `pageSource + "_icon_watermark"` and `pageSource + "_install_icon"`. The `A_AdReward_ShouldShow` event with its `from` bundle is still logged before the rewarded show. The outer `AdEventDispatcher(17, dispatch, prefix)` wrapper is kept for the rewarded callback.

In the watermark flow, the inner callback that runs `dismissAndSelect` after a reward moves from `AdEventDispatcher(7, …)` to `AiRewardRequest(7, …)`. That matches how theme install and DIY control now build their reward-completion callbacks. The install flow keeps `InstallAdCallback` and `InstallIconCallback` as they are, because those are specific to this holder. I need to confirm that `AiRewardRequest` with id 7 dispatches to the same action the old dispatcher id 7 did for a holder argument. If it doesn't, a reward would silently fail to dismiss and select.

On edge cases, the fallback order must not shift. The order is rewarded if ready, else interstitial if ready, else the `UnlockCallback` loading dialog when `forceAd` is set, else a toast. The `UnlockCallback` last argument also stays put: 0 for watermark and 1 for install. The remaining `AdManager.Companion` local still resolves `getInstance`, so that needs no change. There will likely be a trailing comma after the callback argument in `showInterstitial`, which Kotlin accepts. Other callers of `ContextHolder.showInterstitial` and `BillingManager` across the project still need a sweep before either can be retired.

A test should pin down the following. With a rewarded ad ready, the rewarded path is taken and the event carries the right `from` value. With only an interstitial ready, `showInterstitial` gets the right tag and a callback that completes the select or install. With neither ready and `forceAd` set, the loading dialog appears. With `forceAd` unset, the toast appears. For billing, premium state from `BillingState` should hide the badge, skip the locked button style and make `needsWatermarkUnlock` return false.